The binding classes and base activities and fragments get their default component, bindings, content views and inflation from an in-project helper, DataBindingComponents. I want them all to use the standard androidx DataBindingUtil instead. That gives one source of the default component, the same one the library itself uses, so bindings do not depend on a parallel helper.

Today EditProfileBinding's component-less overloads all pass DataBindingComponents.getDefaultComponent() through to the overloads that take a component. Those are the two inflate overloads and bind(View). The sibling bindings use the same pattern, as does BindingViewHolder's getBinding and the inflate and setContentView calls in the base activity and fragment. The fix for this file is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() at each of those three call sites. The deprecated overloads and their signatures stay as they are. Only the source of the default component changes.

I swap each call site for the library call rather than keeping DataBindingComponents as a thin forwarder, because the androidx API already provides these methods. The sibling bindings, BindingViewHolder, BaseFragment2, BaseActivity and ViewModelActivity need the same switch, and BaseActivity's import of app.ui.binding.DataBindingComponents has to go. Whether DataBindingComponents can be deleted still needs a look at the remaining references. A test should check that inflate and bind with no component use the same default component that DataBindingUtil reports.